In the notification list adapter, the first parameter of the invite-to-story and open-clip click callbacks is labelled `async`. That name is misleading: the value passed is the notification's id, as the class documentation already says. The callback signatures should carry a clear label so callers and readers know what the integer means.

Right now `NotificationAdapter` declares `onInviteToStoryClick` and `onOpenClipClick` as function types whose first `Int` parameter is labelled `async`. The same signatures appear again on `bind` in `NotificationViewHolder`. The KDoc above the class says these callbacks receive notificationId as their first argument. So the label conflicts with the documented meaning. It also reads like a concurrency flag, which it is not. I want to relabel that parameter `notificationId` in both the constructor and `bind` so the types match each other and the doc.

Parameter names in Kotlin function types are only documentation. They don't affect type identity, and the lambdas passed in don't have to use them. That means callers that build these lambdas, probably a fragment or its DI setup, should still compile unchanged. Those call sites still deserve a look, in case any lambda names its argument `async` and could be renamed too. The other labels, `text` on `onInviteToStoryClick` and `id` on `onOpenClipClick`, stay as they are. Behaviour doesn't change, so no new test is needed. A compile is enough, and any existing test that checks the id given to these callbacks should still pass.